The binding class for the message push center screen, like its sibling bindings in the mine module, refers to its helpers through opaque names. Its nullability annotations are c.o0_2 and c.q0_2, and its default component comes from androidx.databinding.m_2.i(). Nobody reading the class can tell what those mean, and IDEs and lint cannot apply their usual null checks to it. The class should use the standard AndroidX nullability annotations and the normal default-component accessor, so that it reads and behaves like an ordinary data binding class. Its public factory methods and what they return should stay as they are.

Today MessagePushCenterBinding imports androidx.databinding.m_2 along with c.o0_2 and c.q0_2. It marks its titleBar and contentFrame fields and its non-null parameters with @o0_2, and marks the optional root and component parameters with @q0_2. The from overload, the inflater-only inflate overload and the three-argument inflate overload each get their default component by calling m_2.i(). The names are unclear to me. Their placement follows a clear pattern, though: o0_2 goes on things that are never null, and q0_2 goes on the ViewGroup root and the Object component, both of which may be null. That matches NonNull and Nullable. The m_2.i() call sits in the spot where a binding normally asks DataBindingUtil for its default component.

The problem is that these names hide intent. Tooling that knows androidx.annotation.NonNull and Nullable cannot warn about a null passed into inflate or bind while the annotations are opaque. I want to swap in androidx.annotation.NonNull and Nullable one for one, and replace m_2.i() with DataBindingUtil.getDefaultComponent(). I am not adding a local wrapper around the odd names or creating aliases. Those would keep the indirection and leave nullability tooling unable to follow the code. The sibling bindings, PushManagerBinding, AuthUploadPicItemBinding and PersonWebsiteAllAnswerBinding, get the same treatment at the same time, so the module stays consistent.

Behaviour has to stay the same. The ViewDataBinding.n call in bind and the ViewDataBinding.r0 calls in the inflate overloads are unchanged. The casts to MessagePushCenterBinding and the layout id R.layout.activity_message_push_center stay as they are. The two-argument inflate still passes a null root with attachToRoot false. The Deprecated markers stay on the component-taking overloads. The one real assumption is that DataBindingUtil.getDefaultComponent() returns the same component that m_2.i() returned. If a custom DataBindingComponent is set up anywhere, that should be checked. Any comments that mention m_2.i() need updating. This file has none, but PushManagerBinding and the others do.

Other things need to change with this. Any remaining references to c.o0_2, c.q0_2 or m_2 elsewhere in the module probably need the same rewrite. Once nothing depends on those types, they can probably go, but that still needs a look. The build also needs androidx.annotation on its classpath, which is likely already true through AppCompat or databinding.

A test should pin down that from(view) and inflate(inflater) still return a MessagePushCenterBinding whose titleBar and contentFrame are non-null. The three-argument inflate should respect the root and attachToRoot it is given. The two-argument inflate should return a root view with no parent. Compiling with lint's nullability checks on should now flag a null passed where NonNull is declared.